In LocationSeeAllViewModel, both plan-loading functions keep the fetched plan entities in a local named `tmp`, and the explanatory comment refers to it by that name. The name says nothing about what the value holds, so the null-propagation logic is harder to follow. Rename the local to describe its contents, with no change in behaviour.

Today getAllPlanEntities and getAllPlanEntitiesNoLoading both call myPlansRepository.getAllEntities with the user's access token and store the result in `tmp`. If it is non-null, the `let` block assigns it to mutableMyPlanEntities. Then they assign `tmp` again unconditionally, so null also reaches observers of myPlanEntities. The comment in the first function calls this out explicitly, but naming `tmp` makes a reader pause to work out what it is. I'll rename the local to `planEntities` in both functions and update the comment to match. The rename should mirror the `tempList` to `rows` rename in TripsFragment, which follows the same idea.

I am deliberately not touching the redundant `let` plus the unconditional assignment, or the loading flag handling. Collapsing them would look like a tidy-up, but the comment documents that null is meant to be emitted. Changing that would alter observable behaviour, so it is out of scope here. No call sites change, since only a local identifier moves. A test that stubs getAllEntities to return null and then a list should still see null and the list emitted, and should see loading toggle only in the first function.